The statistics overview screen has nine menu rows plus a distribution entry, and nothing checks that each one opens the right screen. A wrong row-to-screen mapping, or a dropped extra on the distribution screen's intent, would only be found by tapping through by hand. I want an automated check that every row on the overview opens its own statistics screen. The distribution entry should open the distribution page carrying the title extra it expects.

Today StatisticTotalActivity wires nine rows, rltext1_distribution through rltext9_distribution, to the sale-number, order, goods, attend, daily, arrange, client, visitor and display screens. It wires the distext label to the Distribution page in the user center. The existing tests in this class start statistic screens through the small start helper and check their lists and text. None of them checks navigation from the overview. The app's navigation is probably plain explicit intents in click handlers, which are easy to break by copy-paste when rows are reordered.

I'll build the overview once with start. Two parallel arrays, row ids and expected activity classes, keep the order visible. Then I loop, clicking each row and asking the Robolectric shadow for the next started activity's component class name. Since getNextStartedActivity consumes the intent, each assertion only sees the intent from its own click. That lets one activity instance serve all ten clicks, so I don't have to build a fresh one per row. A separate test per row is the obvious alternative, but it would repeat setup nine times and add no coverage.

The distribution entry needs more than a class check, because Distribution is probably driven by the distitle extra. I'll pin that extra to "db" as well as the target class, so a missing or changed extra fails the test. I need imports for Intent and Distribution. No production code has to change for this test. If a row does nothing on click, the next-started lookup comes back null and the test fails there.